The Cataclysm portal cannot be built in play today. Right-clicking a frame of portal frame blocks with The Cataclysm igniter item does nothing. The portal block is only a glowing block you can walk through, and it takes nobody anywhere. The igniter should fill the empty inside of a properly closed, upright frame with portal. An unfinished frame should fail and stay empty. Walking into the portal should carry the entity to the Cataclysm dimension and back, landing it on the surface, without bouncing it straight back. Without this the dimension cannot be reached.

Right now TheCataclysmItem is a bare Item that only sets its creative tab, so using it on a block falls through to the default behaviour. TheCataclysmPortalBlock is a plain Block with no collision, a light level of 11 and unbreakable strength. Nothing creates portal blocks from a frame, and nothing happens when an entity stands inside one. Both halves of the feature are missing, so I need to add the lighting logic and the travel logic.

For lighting, I override useOn in the item. On the client it returns PASS. On the server it hands the block adjacent to the clicked face to a static portalSpawn on the portal block and returns SUCCESS or FAIL depending on the result. portalSpawn tries the x axis and then the z axis. From the start position it walks down through air to the floor and back along the axis to one inner edge. It then measures the width and height of the empty run and accepts an inside 2 to 21 wide and 3 to 21 tall. A separate closed-frame check requires frame blocks under and over every column and beside every row, with the whole rectangle still empty. Only then does it place portal in every cell. I considered reusing vanilla's nether portal shape logic. It is built around obsidian and the nether portal block, though, and a small self-contained scan over our own frame block is easier to reason about and to test.

Several edge cases matter. A frame with one block missing on a side has to fail cleanly and leave the inside as air, not half-fill it. The scan must not run away in open terrain, so each walk is bounded at 21 steps. Clicking the bottom frame from above works because the start position is the block on the clicked face, which is the first inner cell.

For travel, the portal block needs entityInside to move the entity between the overworld and the cataclysm dimension key. It does this through a Forge ITeleporter that supplies PortalInfo at the heightmap surface of the target column, so the entity stands on top of whatever is there. The entity also has to be genuinely removed from the old level's entity list and added to the new one, not just repositioned. To stop an entity that arrives inside a portal from being thrown straight back, re-entry should be blocked until a cooldown has passed, probably through the entity's portal cooldown. That part of the block, and any test helpers such as Loaded.cataclysm(), still need a look while I write them.

The test in BlocksTest should pin all of this down end to end. I build a frame along z at x = 300 with the inside at z 0 to 1 and y 101 to 103, and I leave the frame block at z 2, y 103 out. Using the igniter on the bottom frame must return FAIL and leave y 101 as air. After the gap is filled, it must return SUCCESS and all six inner cells must become the portal block.

Next I place darkstone at y 70 in the cataclysm level and step the player into the portal. The player's level must become the cataclysm. The player must appear in that level's players list and not the overworld's, at exactly 300.5, 71.0, 0.5. Touching the portal again right away must leave them there. After 300 ticks, touching it must send them back to the overworld at y 105, one above the top of the frame.